The profile screen has several small error-handling faults. When loading gender values, or either of the two push-topic requests, fails, the progress indicator keeps spinning. If the subscribed-topics request fails, the notifications dialog can still open with stale data. Turning the push switch on or off and having the request fail flips the switch back, but that triggers a second push request, and the notifications row is left enabled or disabled wrongly. A failed password change shows a success message. Image upload or removal can crash after the user has left the screen, and a failed upload leaves the image's spinner running.

The common thread is that the error paths in the profile screen do not undo what the request paths set up. In the gender loading path, the success branch handles mPendingGenderShow by opening the picker, but neither that branch nor handleAnyError calls hideProgress. On error the spinner stays up forever. On success, when a pending show was queued, the spinner probably needs clearing before performClick opens the picker. I'm adding hideProgress in both spots. The same gap exists in profileNotificationsClicked, where both the available-topics and subscribed-topics error handlers show a status error but leave the progress indicator running.

The notifications dialog uses an AtomicInteger counter that starts at 2, and the dialog opens when it reaches 0. The available-topics callback decrements in onSuccess. The subscribed-topics callback decrements in onComplete, which the existing comment admits is inconsistent. If onComplete runs on failure too, which seems likely from the name, then an error on the subscribed request still counts toward zero. The dialog could then open with mSubscribed unset or stale, right after the error message. Moving that decrement into onSuccess and deleting the onComplete override makes the rule "both requests succeeded", so I'm updating the Javadoc wording to match. I could make the counter track failures separately, but that adds state for no benefit: any failure should just suppress the dialog.

For the push switch, the failure callback calls setChecked(!isChecked) on mProfilePushSwitch. The listener is the anonymous OnCheckedChangeListener itself, so reverting fires onCheckedChanged again and starts another register or unregister request in the opposite direction. That is wrong, and if that request also fails it could keep flipping. I'm capturing `this` as a final pushListener before building the Callable, detaching the listener around the revert, and reattaching it afterwards. The alternative is a guard flag on the fragment, which works but adds a field that every path has to reset. Detaching is local and obvious. I'm also setting mProfileNotifications enabled to match the reverted state, !isChecked. This assumes the success path ties that row's enabled state to the switch, which I should confirm. mProfileNotifications needs a null check in the same way mProfilePushSwitch has one. It is probably set alongside the switch, but that is worth verifying.

onPasswordChanged ignores its success argument and always shows profile_update_success. I'm branching on it and using the generic error string when it is false.

The image success callbacks cast getActivity() to ModuleActivity and call updateProfileBitmap. After detach, getActivity() returns null and this throws a NullPointerException. I'm guarding both the remove and upload paths with a null check. In onErrors for the upload, mProfileImage.hideProgress() was never called, so I'm adding it. The success path presumably clears it through its own flow, which I should double-check.

Tests should cover several cases. Failing each of the topic requests hides progress and does not open the dialog. Success on both opens it exactly once. A push request failure reverts the switch without sending a second request and sets the notifications row to match. onPasswordChanged(false) shows an error. The image callbacks run with a detached fragment without crashing. Gender load failure hides the spinner.